On the Renewals screen, confirming a renewal turns the Renew button back on right away, while the request is still running, so a second renewal can be started on top of the first. The field is also cleared even when the number is rejected. The button should stay off until the request has finished. After a failure, pressing Retry should leave it usable again. The tests should cover both cases.

In VerifyNumberAlert the Confirm handler calls Renew(type), then at once sets btnRenew enabled, clears tvCustomerMobile and shows "Renewal In Progress...". The request runs in the background, so the button is back on long before it ends. The field is cleared even when Renew rejects the number and sets an error on it. I plan to move the re-enable into the broadcast receiver's onReceive, which handles the end of the request, so the button comes back only once there is a result. The clear and the toast will run only when tvCustomerMobile.getError() is null. I'm not adding a separate busy flag because the button's enabled state already carries that meaning. The button is probably disabled when btnRenew is clicked, before the alert opens. I still need to check that, and also whether a number Renew rejects leaves the button stuck off.

For the test, I'll hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so that requests are queued and not run. After I confirm, exactly one request should be queued and btnRenew should be disabled. Running the request and idling the main looper should then record one renewal in dbHandler. In the existing failure test, I'll click the "Retry" button and idle, then assert that btnRenew is enabled. That pins down that a failed attempt still leads to a usable button, probably through the same receiver path. I need to confirm that path when I write it.